Magic numbers are scattered through the home screen and visualizer code, where they duplicate named constants that already exist. Examples are the 4.4 and 5.4 in the landscape strip card width, and the hard-coded grid widths and band counts. Tie each use to its single named value so that changing a layout parameter in one place takes effect everywhere. Remove dead locals along the way.

In the landscape strip, the card width is computed as the available width minus four-point-four gaps, divided by five-point-four. Those literals repeat the meaning of LAND_VISIBLE (5.4f), which lives in another file as a private constant. If someone tunes LAND_VISIBLE, the strip would silently disagree. I'll make LAND_VISIBLE internal and express the width as (maxWidth − LAND_GAP × (LAND_VISIBLE − 1)) / LAND_VISIBLE. This gives the same value, and the 72.dp floor stays. Inside the items block, slotIdx and station are computed and then never used, because StationStripItem receives the list and the index itself. So those two go.

The sibling files get the same treatment. CELL_MAX_W_RATIO and TABLET_MIN_SCREEN_W_DP become internal, and the literals are replaced by GRID_COLS, GRID_COLS_TABLET, CARD_GAP and MusicSpectrum.BAND_COUNT. Behaviour should not change. A test should check that the strip card width at a few maxWidth values matches the old formula, including the narrow case where the 72.dp floor applies.